The Help image in the screen content composable is loaded through a raw numeric drawable ID, 2131231177, instead of a named resource. That number silently breaks whenever resources are added or reordered and the IDs are renumbered. The image should be referenced by its resource name, as the other screens in the app are being switched to, so it keeps resolving to the right drawable after resource changes.

ScreenContent is a Function2 lambda that picks its body by case. Two of those branches draw the same Help image through ImageKt.Image, with painterResource(2131231177, 0, composer) and the literal "Help" as the content description. Hardcoding the generated integer ties the code to one build's resource table. If the drawables are regenerated in a different order, this either shows the wrong image or fails to resolve. I'll import com.seltalor.r1smobile.R and use R.drawable.ic_help_image in both branches.

I'm changing only the ID argument. The skip check, the flags 56 and 124, and the "Help" literal all stay as they are, because moving that text into a string resource is a separate decision. Nearby lambdas and composables are being converted the same way, to names like ic_back_arrow and ic_search_field. I still need to confirm that ic_help_image is declared in the res folder and maps to the intended artwork, and that nothing else in this file still uses raw IDs. A good check is a compose UI test that renders both branches and finds a node with the content description "Help". A build that fails on a missing resource name would also catch a typo.